The response handler for a channel username update is a class named `hn`, which tells a reader nothing about its role. Anyone tracing what happens after the `TL_channels_updateUsername` request is sent has to open it to find out. It should carry a descriptive name so the call site explains itself. Behaviour must stay exactly the same.

In the dialog click handling, the code builds a `TL_channels_updateUsername` request. It sets the input channel resolved from `chatId` and the username taken from the fragment. It then passes the request to `sendRequest` with flag 64, wrapped in a callback object of class `hn`. That object receives the controller, success and error callbacks, the fragment, the request, `chatId` and the username. The only problem is the opaque name: neither the import nor the comment above the call tells a reader what `hn` is for. I want to rename the class to `UsernameUpdateCallback`, which describes what it does.

I am not restructuring the callback, for example by inlining it as a lambda here. A plain rename keeps the constructor arguments and their order, and the flag, untouched, so the risk stays minimal. The class file in `org.telegram.messenger` has to be renamed, and every other reference to `hn` across the project still needs a look so that nothing fails to compile. There is no behaviour to test beyond a successful build. A quick check that a username change still reaches both the success and the error callbacks would confirm nothing shifted.